The contacts filter presenter no longer compiles against the filter view interface. The interface now exposes the view's context as a nullable `context` property instead of a `getContext()` function, and the presenter still calls the old function wherever it builds a label. Those labels are the role names, the role and filter titles, the results-count text, the sort options and the sort-by label. The presenter should read the context through the new property and keep producing exactly the same strings.

The presenter builds every user-facing string from the view's context. It calls `view.getContext()!!` and then `getString`, `resources.getQuantityString` or `getStringArray`. Because `FilterView` now declares `val context: Context?`, those call sites no longer resolve. The fix is to read `view.context!!` at each one. I considered whether a Kotlin property access would still accept the old getter call, but since the interface itself is Kotlin, only property syntax works here.

I keep the `!!` on purpose. The interface doc says the context is nullable but that presenters force it non-null while they build strings, so changing how null is handled is out of scope. The string resources stay the same: `R.string.role`, `activity_statuses_filter_title`, the `see_n_contacts` plural, `contacts_sort_by_array` and `activity_statuses_filter_label_sort_by`. The logic of each method also stays the same. The interface also changed other signatures, such as `setFilterOptions` and `setRoleNames` now taking nullable mutable lists, and the title setter is renamed `showTitle`. Any places in this presenter that call those still need a look. Other presenters that implement `FilterPresenter` probably need the same context change. A test should use a fake view that supplies a context and check that each getter returns the resolved strings, including the plural for a given results count and the role names list.